When the selected city code is zero or negative, the outlets screen is supposed to close the loading dialog and show the "获取营业部信息失败!" toast. At the moment the user gets neither the dialog closing nor the toast. The invalid-code case should end in the same visible failure as a failed request.

In the outlets lookup, `outletCallback` is built and its failure handler closes the dialog and shows the outlet error toast. After that comes the `cityCode <= 0` check, which calls `outletFetcher.notifyFailure()` and returns. The problem is that `outletFetcher.callback` is only assigned after that check, right before the `PacketWriter(1004)` request is built. So on the early-return path `notifyFailure` runs while the fetcher probably has no callback, or possibly a stale one from an earlier lookup. Either way the wanted dialog close and toast don't happen. I still need to look at how `notifyFailure` handles a null callback.

The simplest fix is to assign the callback before the code check, so both the failure path and the normal send see it. I prefer that over calling the callback's failure method directly inside the guard, because `notifyFailure` stays the single way failures get reported. A test should use a city code of 0 and a negative one and assert that the outlet callback's failure fires. It should also check that a positive code still sends the request with that callback attached.